Several members that the menu screen uses have names that no longer match what they do or what the rest of the game calls them. The text renderer's glyph image has one name here and a different name in the message dialog. Its draw call and the midlet call made when the first option in the second menu row is chosen are named vaguely. The menu screen should use the same, descriptive names as the other screens, with no change in behaviour. Readers can then follow the code, and the project builds against one consistent set of names.

The menu screen sets an image field on the shared text renderer for each row. Normal rows get GameState.panelBackground. The row equal to selectedRow gets GameState.defaultBackground and a highlight offset of 24. Each label is then drawn through textRenderer.draw. After the loop the field is reset to panelBackground before the sub-labels are drawn for the mode switch. MessageDialog already assigns GameState.defaultBackground to textRenderer.fontImage, so the menu's use of a field called background does not match. The renderer member is probably being renamed to fontImage as part of a wider cleanup. The same cleanup touches screenWidth on the screen, savedScreen on GameState, and showDialog on the dialog.

I'll switch every background assignment in this file to fontImage and every textRenderer.draw to drawText. That covers the per-row labels, the case 0 and row 2 sub-label, and the shared sub-label draw after the inner switch. In the input handler, the branch for row 1 with selectedSub equal to 0 sets screenIdAlt to 430 and calls midlet.onOptionEnabled. That call becomes midlet.vibrate, which says what the option probably does. The 431 branch stays as it is. An alias or deprecated wrapper would be the other route, but keeping two names for one member is exactly the confusion this cleanup is meant to remove. So I'd rename the call sites outright. The declarations themselves are in the renderer and midlet classes, and I still need to check that nothing else calls the old names.

Nothing should change at runtime. Whatever test exists should check three things. The selected row still gets defaultBackground and offset 24 while other rows get panelBackground. Sub-labels are drawn at originX + 72. Choosing the first option in row 1 still sets screenIdAlt to 430 and fires the vibrate callback. A clean build is the main check.